Scheduled daily push notifications misbehave: when several reminders are set up in the background service, only the most recently scheduled one can be cancelled, and later-scheduled extras such as the message text and JSON payload do not reliably reach the receiver. Turning notifications off should stop every pending reminder, and each reminder should carry its current data.

Right now the service keeps a single static `pi`. Every time a reminder is scheduled, `PendingIntent.getBroadcast` is called with request code 0 and flags 0, and the result overwrites `pi`. `cancelALarmService` then calls `am.cancel(pi)` only on that last one. Because flags are 0, an existing matching PendingIntent is probably handed back with its old extras, so a fresh `information` or `jsonString` can be lost. I'll pass `FLAG_UPDATE_CURRENT` so the extras are refreshed, and keep a static list `pis` of every PendingIntent I schedule. On cancel I loop over the list, cancel each one, and clear it so stale entries don't pile up. The same flag change belongs in `LocNotification`. Its `changeInfo` should also persist the text to SharedPreferences.

With request code 0 and the same receiver class, matching intents may still collapse into one PendingIntent. Listing duplicates is harmless, since cancelling one twice is fine. The static list only lives as long as the process. After the process is killed, any alarms that are still pending are not in it, and that needs a look. A test should schedule several reminders, call `cancelALarmService`, and check that none fire. It should also check that an updated message reaches `NotificationReceiver`.